When the microphone cannot be opened, the voice session ends, but the UI is never told that it stopped and can stay in a "listening" state. An error that leads to the session closing can also fail to reach the UI. The UI should always get the error and then a clear stopped notice, and a half-opened recorder should not be left holding the microphone.

Right now, when `record` is null or not `STATE_INITIALIZED`, the recording thread calls `local("error", …)`, then `stop()`, and returns. It never sends a "stopped" event. A non-null but uninitialized `AudioRecord` is never released either. `emit` probably drops events once the client is closed unless they are marked final, which is why the session can end without the UI hearing about it. I'll call `record?.release()` after `stop()` and send a final "stopped" event myself. Relying on whatever `stop()` emits would probably arrive after the close and be dropped.

For the same reason, `local` should pass `final = true` whenever the type is "error". An error that triggers a close, or arrives just after one, should still reach the UI. Other synthetic events keep the normal path. `emit` already takes the `final` flag, so nothing else has to change for it. A test should force a failed mic open and check two things: the UI sees "error" followed by "stopped", and the recorder is released.